Changing the gesture sensitivity at runtime has no effect. The remembered gesture handler keeps its old sensitivity until density, camera or duration also change. A sensitivity update on its own should take effect right away, so that users adjusting sensitivity see the new behaviour.

The remember block in GestureDispatcher builds `invalid` from `composer.changed(density)`, the `z` flag derived from `flags2 & 14` (which the existing comment ties to the camera), and `composer.changed(duration)`. When `invalid` is false and the remembered value is not `ComposerCompanion.Empty`, the cached handler is reused. The comment admits that a sensitivity change alone keeps the old handler and its old sensitivity. Sensitivity is captured when the handler is built, so a stale handler means stale sensitivity. The fix is to OR `composer.changed(sensitivity)` into `invalid` and update the comment.

I could instead make the handler read sensitivity through mutable state so it never needs rebuilding. That would restructure the handler, while the remember keys are already the mechanism used for density and duration, so adding a key is consistent. The call to `changed` must run every composition, which the non-short-circuiting `|` already guarantees. A test should recompose with only sensitivity changed and assert that the handler is rebuilt and uses the new value. It should also check that recomposing with identical inputs still reuses the old handler.